The turnover statistics request is chained with calls named `a`, `f` and `e`. Nobody can tell what these names mean, and they don't read as standard RxJava. I want this chain written with the usual RxJava operator names, so it reads like the other presenters and can be maintained.

Today the presenter calls `getView().detachView()`, then builds the chain `getTurnover(startTime, endTime)`. It applies `.a(RxSchedulers2.applySchedulers())`, then `.f` with an empty lambda, then `.e(new TurnoverSubscriber(...))`. The result goes to `addSubscription`. The single-letter names are unclear. From their arguments they probably mean `compose`, `doOnNext` and `subscribeWith`: a scheduler transformer, a per-item callback and a subscriber. The contact, login, shop and finish presenters are moving to those same names, so this file should match.

I keep the empty `doOnNext` rather than dropping it. It does nothing, but it keeps the chain the same shape as the others and leaves behaviour as it is. `addSubscription` takes whatever `subscribeWith` returns. I still need to check two things. First, that `TurnoverSubscriber` is a disposable observer type `addSubscription` accepts. Second, that `applySchedulers()` returns a transformer `compose` takes. A test should pin down that `getTurnover` gets the given start and end times, that results and errors reach `TurnoverSubscriber`, and that the subscription is registered.